The device reachability probe in CommSIP connects over TCP to a hard-coded port 53504. That number can drift from the port the device daemon actually listens on. The probe should always target the daemon's real listening port, so a device whose port changes is still found.

At present CommSIP checks whether a device is up by opening a plain Socket and calling connect to InetAddress.getByName(ip) on port 53504, with a 1000 ms timeout. If the connect succeeds, it closes the socket and logs "Device Connect:" with the ip. The port is a magic number typed inline. The daemon side probably has its own copy of the listening port, so two separate literals have to stay in sync by hand, and nothing enforces that.

I want the probe to read the port from the daemon code, DaemonTask.TCP_DEVICE_LISTEN_PORT, which means importing tw.drasazo.peter.daemon.DaemonTask. I still need to confirm that the constant exists there, holds the intended value, and is visible from this package. If it does not, the constant has to be defined there first. Choosing the daemon's constant rather than a new local one in CommSIP gives one source of truth. The timeout and the connect/close flow stay the same. A test should check that the probe connects to whatever port the daemon listens on.